The home screen's header blocks are still filled from the old header presenter's data types and field names. Now that the home presenter provides the header data, this view holder no longer lines up with it. Each header block should again show its icon, title and value text from the home presenter's header data, and the block click behaviour should stay unchanged.

Right now HeaderViewHolder imports HeaderData and HeaderItem nested in HeaderPresenter. For each block it reads item.imageRes into header_img, item.name into header_name and item.description into header_des. The header data is probably now owned by HomePresenter, where the item exposes icon, title and value instead. So I switch the two imports to the HomePresenter nested types and read those three fields. I could keep a thin alias class under the old presenter so this file stays as it is. That would only keep two models of the same header alive, so I point straight at the home presenter's types. The rest of the binding, including the click listener that starts as null so blocks past index 4 get cleared, stays as it is.

One edge case: value goes into setText on header_des. I still need to check its type. If it were an int, setText would treat it as a string resource id rather than text. Other code that still refers to HeaderPresenter.HeaderItem needs a look too. A test should bind a list of items and check that each block shows the right icon, title and value, and that blocks past index 4 have no click listener.